When a chat screen in the SDK needs a signed-in buyer, it has no way to send the user to the host app's login screen. The host should be able to supply that login flow, with tracking info from the asking view. The supplier app has no login screen, so this must stay optional.

ConfigManager is a singleton that holds the callbacks the host app registers: EventHandler, ChatLinkCallback, NotificationSender and others. Each is kept in a private field and set through a package-private setter. Nothing in it covers login, so a chat screen that needs a signed-in buyer cannot hand off to the host. I am adding a small interface whose one method, showLogin, takes the page name, the Activity, the View and a params map carrying the tracking module and st. I store it in a field beside the other callbacks and read it through a public getter, the same way the other callbacks are reached.

The field stays null unless a host registers it. That is expected for the supplier app, whose chat screens never ask. Callers must check for null rather than assume a helper exists. The registration path, probably a setter reached from the SDK's public init, still needs wiring elsewhere. The chat screens that call it still need a look too. A test should show that the getter returns the registered helper, and returns null when none is set.